Several identifiers in the ad and localization code are misspelled. In AdInterface these are the scheduled banner and icon runnables. In AdsManager it is the booster runnable. In Helper it is the language-rule field holding the source text. The typos make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly, and nothing should change in how ads are shown or text is localized.

In AdInterface, two static runnables are named bannerRnnable and iconRnnable. The banner scheduler removes any pending bannerRnnable and reposts it 15 s later. The icon scheduler does the same with iconRnnable at 45 s. Renaming them to bannerRunnable and iconRunnable means updating each declaration and each removeCallbacks/postDelayed pair that uses it. If a pair misses the update, it fails to compile, so it cannot silently stop cancelling. A rename is the right fix here; I see no reason to restructure how the scheduling works.

The same cleanup applies in two other files. In AdsManager, mRunable becomes mRunnable. In Helper, LanguageConfig.orignal becomes original, including where it is parsed, lowercased and matched. One comment there refers to the field as "orignal", so it needs rewording. In the regex branch, the local parameter is already called original. After the rename, config.original and original sit next to each other, so I check that every field access still carries the config. prefix. All of these fields are private or package-level, but any other uses in the project still need a look. A test should pin down that full, partial and regex matching still return the same localized strings.